The Robolectric UI tests for the daban screens (route add, hand cart, routes, order list, pay, popups) press buttons by calling performClick() straight on a found view. That fires the listener even when the view is hidden, disabled, or has no size, so a test can pass when a real user could not tap the button. Taps in these tests should behave like a real touch and fail when the target cannot be tapped.

Right now every test finds a view, either with findViewById, DabanJobs.text or DabanJobs.last, and calls performClick() on it. That only calls the OnClickListener. It ignores visibility, the enabled state, layout size, and whether the view is actually attached and on screen. In NetworkEntryRouteAddActivityTest the pick helper taps the city rows this way and the tests tap the tv_ok button this way, so a row that is laid out wrong or hidden would still start the place picker, and the test would not notice. The same pattern is repeated across HandCartTest, PayDabanActivityTest, OrderAllDaBanFragmentTest, the popup test and others.

I want one shared helper, Screen.tap, in the same test package as DabanJobs, so all suites go through it. Each suite could add its own checks before clicking, but that would copy the same logic into every file and the copies would drift. Screen.tap should probably check that the view is shown and enabled and has non-zero size, and then send a touch through the view or its window, so that tapping a parent that contains the target, like the pay row or llBody, works the way a finger would. I still need to check how PopupWindow content views and title bar text views react to this. Each call site only needs the import and the replacement call. The tests themselves already check for the started intent, the finishing state, the toast text and the orders book. A separate test should check that Screen.tap fails on a hidden or disabled view.